Many tests copy the same "request failed" check: they wait for a toast starting with "失败：" and then sometimes assert that the loading popup is down. The copies drift. Some skip the popup check, some skip the toast reset, and the check crashes when no dialog exists. I want one consistent failure check used by all of these tests.

In PhoneLoginFragmentTest's network-down test, the first failure waits for the "失败：" toast and then calls ShadowToast.reset() without checking the popup. The second failure asserts !latestDialog().isShowing() and does not reset. Other tests write the toast condition two ways, String.valueOf(toast()).startsWith(...) and toast() != null && toast().startsWith(...). RechargeFragmentTest and SettingFragmentTest each keep a private waitForFailure with the same steps. I'll move a single protected static waitForFailure into AppTest. It waits for the toast, asserts that no loading dialog is showing, and resets toasts so the next wait can't match a stale message.

The edge case is latestDialog() returning null. Some failure paths probably never open a popup, so the shared helper asserts latestDialog() == null || !isShowing() rather than dereferencing it. Then I delete both private copies, replace every inline copy across the test classes, and drop the now-unused ShadowToast and assertFalse imports. The tests should show each failing request surfaces the toast and leaves no popup up. This now covers places that checked only the toast before, such as the first step here and SettingFragmentTest's version-update case.